When a tall image is loaded into the cut screen, it gets scaled larger than the view: for example, a 1000x2000 picture fitted into a 1080 square comes out 2160 tall instead of 540x1080. Separately, after pressing reset, the next outline does not start cleanly. Both should behave as if starting fresh.

In `resize`, the branch tests `ratioMax > 1`. `ratioBitmap` is presumably width over height, and `ratioMax` is presumably maxWidth over maxHeight. With a square target, `ratioMax` is exactly 1, so the code always keeps `maxWidth` and derives the height as `maxWidth / ratioBitmap`. That is right for wide images, but a portrait image overflows. The condition that actually decides which side limits the fit is whether the bounds are wider than the image, so I compare `ratioMax > ratioBitmap`. This covers square and non-square bounds with one condition instead of special-casing the square. When the ratios are equal, it falls to the else branch, which gives the full bounds, as it should. I also update the doc comment to describe both orientations.

`resetView` clears `points` and restores the paint and `flgPathDraw`, but it leaves `bfirstpoint` set. A new outline after reset probably gets treated as already having its first point. I reset it to false alongside the rest. Tests should check 2000x1000 and 1000x2000 into 1080x1080, giving 1080x540 and 540x1080, plus one non-square bound. They should also check that drawing after reset behaves like the first drawing.